When the native resolver returns an address but the system resolver doesn't know the host, the lookup fails with UnknownHostException. The good native answer is thrown away and never cached. Also, an unparseable native string should mean "no native answer" and not produce a broken list.

Right now `lookup` calls `getIP(hostname)`, and if that yields a non-empty list it appends `Dns.SYSTEM.lookup(hostname)` before caching and returning. The system call throws `UnknownHostException` when the system has no answer. That exception escapes, so the native result is never stored in `mCache` or returned. I'll wrap only the system lookup in a try/catch for `UnknownHostException`, log it via `BTLog.i`, and keep going. The list then holds just the native address and still gets cached. Catching around the whole method would be the wrong scope, because it would hide native failures too.

Separately, `getIP` catches `UnknownHostException` from `InetAddress.getByName` but then falls through, adding a null `ia` to the list. That makes the caller treat the result as a valid non-empty answer. Returning null there makes a bad string count as no native answer, and I'll update the javadoc to match. Tests should cover three cases: a native address plus a failing system lookup still returns and caches the native address; a native address plus system addresses keeps the native one first; and an unparseable native string makes `getIP` return null.